The analytics holder's event methods are being renamed across the app: plain events move from trackEvent to logEvent, and export events from trackExport to logShare. The popup editor's save path still calls the old name for its six edit events. It has to use the new name so the edits keep being recorded and the code still builds.

When the editor in PopupView closes, the code compares the edited values with the original: text, note, color, icon, theme and the recolorChildren flag. For each field that differs it sends a named event through AppGlobals.analyticsHolder. If nothing differs, it closes the editor. Those event calls still use trackEvent. The holder's event API is moving to logEvent, and other call sites such as AddContentMenuListener and ShareMenuView are switching too, so this file would stop compiling if left alone. I could keep a trackEvent alias on the holder, but the rename is meant to be uniform, so I update the call sites directly.

Only the method name changes. The event strings ("text_changed", "note_changed", "color_changed", "icon_changed", "color_theme_changed", "did_recolor_children") and the branch logic stay exactly as they are, so reporting dashboards keep matching. I still need to search the project for any remaining trackEvent or trackExport callers. A test should edit each field in turn and check that the matching event name is logged once. It should also check that an edit with no changes logs nothing and just closes the editor.